The chat list can crash with a NullPointerException when a view holder is created after the layout inflater has been collected. The holder stays null, yet the factory still assigns the common bubble and options views on it. The factory should return null in that case instead of crashing.

Right now `createViewHolder` keeps its holder null when the inflater behind `inflaterRef` has been collected, as the comment says. It then drops through the switch into the shared section, which dereferences `holder.itemView` to look up `chat_item_bubble` and `chat_item_left_options`. That section is where it blows up. The same dereference would also fail if a case in the switch ever leaves the holder unset.

I want two guards. The first returns null at the top when `inflaterRef.get()` is null, so no case does pointless work. The second returns null just before the common lookups, in case the holder is still null after the switch. I keep the second one because the reference can be cleared between the check and the inflation. Since the method can already return null for unknown types, callers probably handle a null result, but that still needs a look. A test should clear the weak reference, call `createViewHolder`, and expect null with no exception.